The team standings table shows the wrong won and lost counts for non-hockey tournaments. It always fills them from the hockey figures (wins and losses in regulation time), so football-style tables show wrong numbers. Non-hockey tables should show total wins and defeats, and the team page should use the regular tournament layout.

Right now the table item builder always fills gamesWon from commandDto.winBtTotal and gamesLost from commandDto.loseBtTotal, whatever view type it is building. Those regulation-time fields only make sense for KHL/NHL tables, where overtime results are tracked on their own through winOtTotal and loseOtTotal. For other sports the right figures are commandDto.wins and commandDto.defeats. The team table fragment also hardcodes VIEW_TYPE_TOURNAMENT_KHL_NHL, so every team page is laid out as hockey.

I'll branch on vieType. When it equals VIEW_TYPE_TOURNAMENT_KHL_NHL, the hockey fields stay. Otherwise wins and defeats are used. I key this off the view type, not a separate sport flag, because the caller already picks it. The team fragment then passes VIEW_TYPE_TOURNAMENT, and TableAdapter has to build a clickable TableHolder for that type too. Without that, rows fall back to SimpleViewHolder. Draws and points don't change. A test should check that both view types map won and lost from the correct DTO fields.